The contact data model's public method names no longer match the names the rest of the app calls it by, so those call sites don't line up with the model. The model should answer to the names its callers use: lookup, remove, restore, nextMessage, nextRequest and getDefaultName. Contact lookup, group membership, pending-message retrieval and the account id must behave exactly as before.

Today DataModel exposes getContact, removeContactFromGroup, addContactToGroup, getNextPendingMessage, getLatestUnreadMessage and getAccountId. Sibling classes are being brought onto a shared vocabulary in the same pass, and the model has to match what its callers expect. For lookup, remove and restore I add one-line delegates rather than renaming. getContact, removeContactFromGroup and addContactToGroup probably still have callers, possibly inside this class, and a delegate keeps those working with no risk of drift. The three getters I rename outright, because keeping two names for a stateful walk like getNextPendingMessage invites confusion. nextMessage still skips hidden entries, leaves the returned message in the list, and returns null once the list is empty.

A few names read oddly. nextRequest is what was getLatestUnreadMessage, and getDefaultName still just returns accountId. I keep the bodies untouched and match the callers. Because those are hard renames, every existing caller of the old names has to be found and updated, or the build breaks. A test should pin that lookup returns the same object as getContact, and that remove and restore change group membership exactly as the underlying methods do. It should also check that nextMessage and nextRequest return the same results as the methods they replace.